In pro mode, the ND filter lab should let the user pick a filter strength by dragging its dialer. When the drag settles, the strength applied should be the one whose tick sits under the dialer's centre mark, and the level label should show that same number. Today this path is probably broken: the lab's overlay probably does not come up, or the value it sets can differ from the tick the user sees centred. The lab's strengths should appear as ticks along the dialer, and what the user lines up should be what gets applied and displayed.

Turning on the ND filter lab goes through the quick-setting toggle for `CommandId.LABS_ND_FILTER_MENU`. That toggle seems to restart the preview, because the engine leaves `PREVIEWING` and comes back. The ND filter view probably inflates the `view_pro_overlay_single_item` layout through data binding. `DataBinderMapperImpl` has no case for that layout, and its lookup falls through to the path for unknown ids. So the overlay probably cannot get its binding. Because of that, nobody can check that the dialer's ticks, the applied value and the label agree.

The simplest fix is to give that layout its own binding, `SingleViewBindingImpl`. It holds the root in slot 0 and the content view in slot 1. It observes no variables, so a rebind only clears its dirty flag. I register it in three places: the internal layout id lookup as id 150, the tag switch for `layout/view_pro_overlay_single_item_0`, and the key table. I could inflate the overlay without data binding, but the other pro overlays go through the mapper, so I keep this one the same. I also need to check that `NdFilterView` builds its `ProDialer` from this layout. I need to check that it fills the `DialerTickView` from `Util.getNdFilterIntensityList()` and writes the settled value into `getNDFilterValue()`.

The test needs to show what the user actually sees, not just that a setter was called. I pin the screen to `w360dp-h780dp-xhdpi` so layout produces real widths. After toggling the lab, I wait for the engine to leave `PREVIEWING` and then return to it. I also wait until a `ProDialer` is shown. Then I assert that the tick strip has one tick per entry in `Util.getNdFilterIntensityList()`. I also assert that the strip's width is above zero, so that the tick positions mean something.

Next, I drag the dialer by -150 pixels with `GalaxyRawTest.drag`. I wait until the setting is no longer 2 and the scroll view's `scrollEvent` reaches `ScrollState.END`. Both conditions matter. Waiting only for the value to change could catch a value from mid-fling. Waiting only for END could pass before any value is written. The value 2 is probably the starting strength, but I should confirm that.

To find the tick under the mark, I take the on-screen positions of `getCenterBar()` and of the tick strip. I compute the mark's horizontal centre in the strip's coordinates and pick the tick whose `position` is closest. Because I take the nearest tick, the test still works when snapping leaves the strip a pixel or two off.

I assert that the chosen index is above 0, which proves the drag really moved off the first tick. I assert that the applied ND value equals the intensity at that index. I also assert that `getDisplayLevelText()` shows that value as a string. Together these three checks cover the whole chain: the ticks the user sees, the value the camera applies, and the value the label shows.